The `invoke` method of `SingleKeyLifecycleEffect` takes two parameters named `obj` and `obj2`, which say nothing about what they hold. I want them renamed to reflect their roles, the composer and the changed flags, so the restart lambda is easier to read and maintain. Behavior must stay the same.

Right now `invoke` receives `obj` and `obj2`. Both switch branches cast `obj` to `Composer` and unbox `obj2` as an `Integer`, then throw that value away. The flags that actually get passed on come from the `changed` field ORed with 1 and sent through `RecomposeScopeImplKt.updateChangedFlags`. The generic names make it hard to tell, at a glance, which argument is the composer and which is the per-call changed integer. They are also easy to mix up with the `changed` field. I'll rename them to `composerArg` and `changedArg`. The `Arg` suffix keeps them distinct from the local `composer` and the field `changed`, which plain names would shadow or collide with.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the ignored `intValue()` call and the dispatch on `classId` exactly as they are. Existing tests that restart `LifecycleResumeEffect` and the `classId` 0 path should still pass. No new test is needed beyond confirming it compiles and the behavior is unchanged.